When a user opens an anchor's details, switches to the video section, taps a video, and then closes the video dialog while it is still playing, playback should stop completely. The player should return to its idle state and no player should stay registered as current, so no audio leaks and no stale player lingers.

The flow runs from the anchor details screen through the video tab to a video dialog that holds a Jzvd player. Nothing pins down what happens when that dialog is dismissed while the player is in STATE_PLAYING. The concern is that dismissing the dialog tears down the view but does not release the player. The player could then keep its playing state, and Jzvd.CURRENT_JZVD could keep pointing at it. The dialog's dismiss path probably needs to release or reset Jzvd, and that still needs checking in the dialog code.

I'm writing a driver-based test in MediaTest that goes through the real flow. It opens /user/ru_anchor_details and waits for anchorLive to load. It clicks clVideo, then taps the first item's iv_img in the DetailsVideoFragment list. It waits for VideoDialog and for the player to reach STATE_PLAYING. Then it dismisses the dialog and checks three things after a short run: the dialog is gone, the player is in STATE_NORMAL, and CURRENT_JZVD is null. The failure message includes the player state, so a failure shows where the player got stuck.